The native banner adapter still creates, loads and registers its ads through the old native ad path. The vendor-backed implementations now go through a newer path that applies the configured frequency caps, load timeouts and expiry warnings. The adapter should use that path too, so that banner ads follow the same rules as every other ad and nothing differs for callers.

Right now loadAd builds NativeAdOptions(true, false), asks HSNativeAdFactory.createNativeAd for an ad with the "NativeBanner" tag and the adapter's ids, sets the adapter as listener, then calls load() and fails the adapter if that returns false. When binding, a clickAll container goes to registerView, and otherwise registerViewWithChildren gets the resolved clickable views. The vendor classes now extend BaseNativeAd2, and the new tests drive ads only through createNativeAd2 and loadAd2. So the adapter is probably the one caller left on the old entry points, which means it probably skips the throttler and the timeout handling.

The smallest fix is to switch the three calls, to createNativeAd2, loadAd2 and registerView2, and keep the exception handling, the null check and the failure messages unchanged. I leave registerViewWithChildren alone, though it still needs a look to see whether it has a counterpart in the newer path. A test should pin that a throttled vendor makes the adapter report "start load failed." and that a clickAll container still counts clicks.